The funds dialog can be played with the phone's keys, but only as far as answering No. After choosing Yes the city goes into debt, and the player has no working way to take a loan: the loans popup does not show its list of loans. Dialog headings should also appear in the popup's title bar, as they do elsewhere. Wanted: Yes leads through the "In debt" question and the "Loans" text to a loans list inside the popup. * steps to the next loan, and OK takes the loan and pays it into the city's funds. Without this, a city in debt cannot recover.

Today the only key-driven test of the funds dialog drags a zone of light homes from the build menu. It waits for the popup, reads "Funds below zero" from the body's labelView, presses OK on No, and checks that the budget limit stays at 25000. The Yes branch is never exercised, so the chain that follows it has no coverage: the "In debt" question, the "Loans" text and the loans list itself. Issue 25 is about that chain. The loans popup is the ModeScreen case with mode2 == 2. Its attach lays out infoPanel and hides the menu, but it probably never puts toolPanel, which holds the loan entries, under body, so nothing is drawn there. My fix is to parent toolPanel to body in that branch. Moving the entries into infoPanel would also work, but it would rework a panel that other modes share, and a one-line reparent keeps the existing layout intact.

The heading has moved as well. The confirm box now carries a title after each question, and the message box no longer shows its own title view. The heading now lives in the title bar, so the test should read it from body.mainBox and not from labelView. The scenario test gets the same adjustment for "Your goal".

To drive both branches without copying code, I am pulling the build-menu walk into a helper that takes the number of UP/LEFT steps. Its retry loop stays, because an OK pressed as a month ends is not taken and has to be sent again. The first pass drags 30 steps, as it does now. The second pass drags 60, a wider zone, so that the purchase surely leaves the city in debt even after a month of income. A second helper waits until the popup's mode2 matches the expected kind (0 a question, 1 a text, 2 the loans) and its phase is 3, and only then returns the title-bar text. Waiting on both values matters, because each FIRE replaces the popup, and reading too early would catch the previous dialog.

Here is the sequence the test will follow. First it drags, answers No, checks the funds are untouched, and waits for the month to change. Then it drags again, presses RIGHT to move to Yes, and presses FIRE. It expects "In debt" as a question, FIRE for Yes, then "Loans" as a text, FIRE again, and then the loans popup. At that point it checks that body.lastChild is toolPanel. That check pins down the actual fix: the list has to be drawn over the popup's panel.

Next it checks the loan values. The first child of toolPanel should read "$10,000", and after two presses of * it should read "$50,000". This shows that * steps through the loans. The test records the budget limit, presses FIRE to take the loan, waits for activeTool to clear, and expects the limit to have grown by exactly 50000.

One edge case is the test order. The methods run NAME_ASCENDING and share one city, so this test must leave the city out of debt for the tests that follow. Taking the loan does that. Another is reading toolPanel's first child: that relies on the selected loan being shown as its first child, which I should confirm in the ModeScreen code.